In the watch history screen, the item-click handler and the method that opens an episode's detail page both name their index parameter `p`. That single letter makes both methods harder to read and review, even though they are short. Please give the parameter a descriptive name in both places, with no change to how tapping, selecting or opening detail works.

Right now `onHistoryItemClick` gets the tapped index as `p`. In edit mode it uses `p` to flip the `selected` flag on `this.adapter.getData().get(p)`, calls `adapter.notifyItemChanged(p)`, and updates `deleteView` through `hasSelected()`. Otherwise it logs the "history_click_item" event and calls `openDetail(p)`. `openDetail` checks that `p` is inside `adapter.getData()` and returns if not. It then stores the index in `currentPosition` and puts that item's episode alone into the list sent through the router as "arg_sitcom_data". There is no bug here; the only problem is that `p` forces the reader to work out what it means.

I'll rename it to `position`. That matches the field `currentPosition` and the click-listener convention the method follows. The method also has a parameter named `adapter` that hides the field. I'll leave that as is, because both `adapter` and `this.adapter` are used on purpose and changing it is outside this cleanup. Only parameters are renamed, so callers and behaviour stay the same. No new test is needed. Existing tests of the edit-mode toggle and the out-of-range guard should pass unchanged.